When saving a downloaded picture to the gallery, the task reports success even if the gallery insert silently fails. Users then see a confirmation and no image. A failed insert should be reported as a saving error, the same as other save failures.

Right now `StorePictureTask` calls `MediaStore.Images.Media.insertImage` with the temp file path and ignores what it returns. If no exception is thrown, the outcome is set to `SUCCESS`. That call does not always throw when the insert fails. It can return null instead of the URL of the stored image, so a failed save is shown as a success. The fix is to keep the returned string and set `SUCCESS` only when it is non-null, and `ERROR_SAVING` otherwise. That reuses the outcome the `FileNotFoundException` branch already produces, so no new outcome value is needed, and whatever handles outcomes probably treats it correctly without changes.

The temp file is still deleted right after the outcome is set, on both paths, which matches the comment that it is removed after every outcome. I'll update that comment to say that a missing stored URL counts as failure. A test should stub the content resolver so `insertImage` returns null and check that the outcome is `ERROR_SAVING` and the temp file is deleted. A second test should check that a non-null return still gives `SUCCESS`.